Trace calls across the codebase pass a bare literal 1 as the level argument to DebugTracer.trace. Examples are MmlEncryptMgr's encodeex, decodeex and parseXML failure paths, VersionCfg, CmdManager and many helpers. A reader cannot tell what level 1 means without opening the tracer, and a later change to the level's value would mean hunting down every literal. These calls should use the tracer's named debug level instead. The goal is that the level is obvious where it is used, while the trace output itself stays the same.

Today MmlEncryptMgr traces in five places with a literal 1. Two are when Rebuild_CodeTblex() returns a non-zero code in encodeex() and decodeex(). The other three are in parseXML, when styleInfo, areaContainer or descName is null, and each of those returns right after tracing. The same pattern repeats in VersionCfg, LmtCommPluginManager, CfgObjReader, ObjMgr, XMLParser and other classes. Nothing is broken at runtime. The problem is that the number carries no meaning at the call site, and it is scattered across many files.

DebugTracer.DEBUG_TRACE is the name for this level, and I am using it in every call. I am not adding per-class constants or wrapping the calls in local helpers, because the tracer is the right owner of level names and one shared name keeps all callers consistent. I need to check that DEBUG_TRACE really equals 1. If it does not, every message moves to a different level, and that is a behavior change, not a cleanup. I leave everything else in these calls alone: the class names, method names, message texts and the early returns. That includes odd strings, such as VersionCfg logging under "MmlEncryptMgr", so that log output does not change.

Because this spans many files, I will search for any remaining trace(1, calls, including ones split across lines like in CommUtil, so none are left with the literal. The comment in TextCompoentTraceImp that says "level 1" should probably be reworded. A test only needs to pin down that DebugTracer.DEBUG_TRACE equals 1, plus a clean compile of all the touched callers.